The generated destination classes get their view models by hard-casting the dependencies container to DestinationDependenciesContainerImpl before calling require. Any other container type makes screens crash with a ClassCastException. These screens should resolve their view model without depending on one concrete container type.

Right now Content() in each destination calls buildDependencies() and casts the result to DestinationDependenciesContainerImpl. Only then does it call require on DatePlannerViewModel, MoreViewModel or OnboardingViewModel. The cast is where things break. If buildDependencies hands back a different container, the screen throws ClassCastException before the view model is looked up, and the comments in a few destinations say exactly that. I'm switching to the require extension imported from com.ramcosta.composedestinations.navigation and calling it straight on the builder. That removes the cast entirely, so nothing depends on the concrete class.

A few call sites use the KClass form, require(MoreViewModel::class, false). I'm moving those to the reified require<T>(false) so every destination looks the same. Some composables name their parameter viewModel now, while OnboardingInvitePartnerRoot still uses onboardingViewModel, so each named argument has to match its composable's signature. The comments that warn about the cast should go. A test should check that each destination still resolves the shared view model through a container that isn't the Impl class.